The test suite is being trimmed to the checks that pin down real behaviour, dropping ones that add little. In the brief details view tests, one test only confirms that the open date and close date render through the locale date and date-time formatters. Whether that formatting is covered elsewhere still needs a look. The rule worth guarding is the close-date colour: red only within the last seven days before closing, and black otherwise. Keep that test, and keep the file lean and easy to read.

Right now the file has a helper, `dates`, that builds a `BriefDetailsView`, binds a brief from `briefWith(closeDate)` and returns a pair of the start and end date text views. Two tests use it. `showsTheOpenDateAndTheCloseDateWithItsTime` compares the start text with `brief.openDate` formatted by `DateTimeHelper.dateFormatterForLocale`, and the end text with the close date formatted by `dateTimeFormatterForLocale`. `closeDateIsRedOnlyInItsLastSevenDays` reads `.second` of the pair three times and checks the text colour. The formatting test mostly repeats the view's own formatter calls, so it guards little. I'm removing it as part of the wider clean-up of low-value tests.

With that test gone, the start date view is never read. I could keep the pair and ignore `.first`, but a helper that looks up a view nobody uses is noise. I'll make it `endDate`, returning only `R.id.text_view_end_date` as a `TextView`, and update the doc comment to match. The colour test then reads `currentTextColor` directly, without `.second`.

The colour assertions stay the same. Three days out is red, eight days out is black, and one hour past closing is black, so a brief that has already closed is not flagged. The exact seven-day boundary is not pinned, and I'm leaving that as it is. Once the formatting test is gone, `DateTimeHelper` is probably no longer used in this file, so I need to check the imports and drop any that are now unused. `briefWith` is still needed.